In the JAN reader activity, the scanner that gets created inside the global layout listener is held in a local variable with the cryptic name `cs`. It should get a descriptive name so this setup block is easier to read and maintain. Behavior must not change.

Right now, inside onGlobalLayout the listener removes itself first. It then builds a Denso scanner through CodeScannerFactory.create, attaches codeScannerListener, calls setup, adds its scanView to the container, and only at the end assigns it to the codeScanner property. The comments say that final assignment matters: until it happens, the isInitialized checks in onResume and onPause skip the scanner. The local holding the scanner is called `cs`, which tells a reader nothing next to the `codeScanner` property it feeds.

I'm renaming the local to `scanner`. It reads clearly and is still distinct from the `codeScanner` property. I'm not touching the ordering, the `.also` setup, or the late assignment, since the lifecycle guards depend on them. This is a rename only, so nothing else changes. No new test is needed.